The Facebook user fetch reports success no matter what comes back. An HTTP error response still gets code "0" and message "Success". A body that is not JSON, such as an HTML error page, throws while being parsed instead of reaching the callback as a failure. Callers should get a failure code and a useful message in both cases, so they can tell a real profile from an error.

Right now onResponse in FacebookUserFetcher builds userInfo2 with code "0" and message "Success" before it looks at anything. It then reads the body once with responseBody.string() and passes it straight to JSON.parseObject. A 4xx or 5xx status is therefore reported as success. A non-JSON body makes fastjson throw a JSONException, which probably escapes onResponse so the callback is never reached. I'll set code and message from response.isSuccessful(), using "HTTP " plus response.code() as the message on failure. The parse goes in a try/catch for JSONException that marks code "1" and stores the exception's localized message, leaving originJson null so the field extraction is skipped. I'm deliberately not checking only the status, because a 200 can still carry a non-JSON body.

Edge cases: an error status with a JSON error body still fills the fields but keeps code "1". A null body under a 2xx status still reports success, which needs a look. Tests should cover a 200 with valid JSON, a 500 with an HTML body, and a 200 with garbage text.